Localized string keys used to be read through getText(), but the string-key API now exposes getValue() instead. The home tab still calls the old accessor for the products title, the links title and the "View all" label, so it no longer fits the key API. It should read those same strings through the current accessor, matching the other screens, so the page keeps showing the same localized text.

In the home tab holder, the item list is built with three localized strings. TitleKeys.productsTitle and TitleKeys.linksTitle supply the card titles through DealParams.createParams, and AppStrings.viewAll supplies the "View all" label, with " >>" appended, for ViewAllItems.create. All three are read with getText(). The rest of the codebase is moving string keys to getValue(). ProductTabHolder, SearchResultProvider, MyFavoritesBinder and TrackListViewModel are switching in the same sweep, which suggests getText() is being retired. If I leave this file alone, it probably stops compiling once the old accessor is gone.

The fix is just to swap the accessor at those three call sites. Keeping a getText() shim on the key types would avoid touching callers, but the sweep is clearly updating each caller instead, and a shim would leave two names for one thing. Nothing else in the list-building changes. The loading item, the view-all click handler and the non-empty condition on the links section stay as they are. A quick check is worth doing: the home tab should still render the same products title, links title and "View all >>" label as before.